Every "Create …" action in the category classes (runnable entity points and accesses, runnable entity events, internal behavior events, port interfaces and others) opens its dialog by passing a bare literal 1 as the first argument to openDialog. Nothing at the call site says what that 1 means. A reader has to open openDialog to learn it, and any new create action has to copy the same unexplained number. I want these calls to state plainly that they open a creation dialog. Behaviour, dialog titles and field order must not change.

Today each create action follows the same pattern. It builds its fields: a short name, choice fields for ports, data elements, operations or events, and sometimes an optional timeout or period text field. It wires the dependent refreshes. Then it calls openDialog with the integer 1, a title string, and the fields, passed either as varargs or as an explicit IField array. After the call returns, most actions create the model element through a factory such as DataelementsFactory, ServercallFactory or RteeventsFactory, and each fills its element from the field values. The comments next to several calls say that nothing is created before the dialog returns. If openDialog ends with OperationCanceledException, the model is left as it was.

The only real problem is the literal 1. It is a mode or kind selector for openDialog, and its meaning lives wherever openDialog interprets it, probably in AbstractItem. That still needs a look to confirm what the value controls. Because the number is repeated across many classes with no name, a reader cannot tell whether it is a button layout, a dialog style or a count. Someone adding a new create action might also pass a different number by mistake.

My plan is to give the value a name, CREATE_DLG, and use it at every create call site. The other obvious option is to change openDialog's signature to take an enum, or to add a dedicated openCreateDialog method. Either would touch the method's contract and every caller, including any that pass values other than 1, and those need to be checked. A named int constant keeps the signature and the runtime value exactly as they are, so the change is purely about readability. It can later grow into an enum if more modes appear.

Where the constant lives matters. Some calls are unqualified inside category subclasses. Others go through a local variable, as in item.openDialog inside the data element and mode declaration group prototype helpers in the port interfaces category. Those helpers may sit in a nested or separate class, so the constant has to be reachable from there without qualification. That probably means defining it as a static on AbstractItem or on a type those helpers already see. Its value must be exactly 1 so that whatever openDialog does with the argument is unchanged.

The same substitution is needed across every category that creates something: RunnableEntityPointsAccessesCategory for the read, receive, write, send, implicit access, server call point and wait point actions; RunnableEntityEventsCategory; InternalBehaviorEventsCategory; ARPackagePortInterfacesCategory; and the other categories with create actions. I will search for openDialog callers to catch them all. I will also check whether any caller passes a value other than 1. Such a caller should either keep its literal or get its own named value, not be folded into the creation name by accident. Titles, field lists and the existing comments about the model staying unchanged on cancellation stay as they are.

Since behaviour is meant to be identical, a test should pin down that the constant equals the value openDialog treats as the creation mode. It should also check that a representative create action, for example the wait point or a data access, still shows the same title and fields. Finally, it should confirm that cancelling still leaves the owning runnable entity or behavior unchanged.